The shared Runnable that dispatches on an integer kind goes by the meaningless name k0_2, which tells readers nothing at any of its many call sites. It should get a descriptive name across the project, with no change in what any kind does.

Today a single Runnable class, k0_2 in the androidx.media3.transformer package, switches on its c field and casts x to whatever that kind expects. Callers post it or pass it as a commit callback: kind 6 here after a tab state emission, and others for sticker lists, style lists, playback ticks, the sound pool release, search focus and the tab layouts. The name is opaque, so a reader cannot tell from a call such as post(k0_2(binding, 6)) that this is a kind-dispatching runnable. I'm renaming the class to MultiRunnable, which says what it is, rather than splitting it into one class per kind. Splitting would be clearer still, but it touches the cast and dispatch logic and could change behaviour. A rename keeps every kind number and argument the same.

Every import, fully qualified Java reference and comment that names k0_2 has to follow, including the notes about kinds 22 and 25. The class stays in the same package, so imports only change the simple name. A build is the real check for code: any missed reference in code fails to compile, though comments are not checked. The existing kind numbers, for example 6 here, should be pinned down as unchanged.